The dialog click listener still goes through old pass-through helpers: a coroutine launcher that takes a bitmask of defaults, a "default" URL opener, an activity navigator, and a band option type whose value and label are passed to the pick callback. The rest of the UI code is moving off these helpers and onto the real APIs with readable names. This listener should follow, so the project keeps building once the old helpers are gone. Every dialog action should behave as it does now, except that the range picker hands its callback the chosen range's bounds.

This listener is one large switch on a kind number. Several branches start work in an activity's lifecycle scope through CoroutineLauncher.launch, passing the scope, null, the coroutine block and the number 3. These are the BMX correction report, the brand deletion, the two comment posters, pin-top, VIP pay and the income withdrawal. The 3 is unclear at the call site. It probably marks both the context and the start mode as defaulted, so each call means "launch with the default context and default start". Two branches open a link through UrlRouter.openUrlDefault. The two pay branches call ActivityNavigator.openPayPage. The range picker casts the chosen list entry to BandOption and passes its value and label to onPick.

The wider cleanup gives unclear names plain meanings. Job.a becomes isActive, RegionInfo.a becomes joinNames, and toast helpers move to top-level functions. Keeping a bitmask wrapper and "Default"-suffixed shims here would tie this file to helpers that are being retired. So I call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states at the call site what the mask only implied. I could keep a local wrapper instead, but that just moves the same unclear mask somewhere else.

The blocks stay the same. BmxReportSubmitter, BrandDeleter, CommentPoster, PinTopCoroutine, VipPayCoroutine, LocalCommentPoster and WithdrawIncomeCoroutine are still built with their captured arguments and a null continuation. Each still runs in the activity's lifecycle scope, so destroying the activity still cancels it. The ordering guards also stay as they are. The pending, isPosting and loading flags are set before the launch, and the isPosting and loading branches return early when the flag is already set. A null BMX detail still drops the correction silently. DEFAULT start keeps the "flag holds before the coroutine starts" reasoning in the comments true. The URL branches move to UrlRouter.openUrl and the pay branches to Navigator.openPayPage, with the same activity casts and the same title string.

The range picker is the one real change in meaning. It now casts entries to RangeOption and calls onPick with getMin() and getMax() in place of a value and a label. The dialog is still dismissed before the callback, as before. Whoever builds the bands list and the onPick function has to agree on this. I still need to check the caller that opens this dialog: it must fill the list with RangeOption instances and treat the two callback arguments as bounds. Otherwise the cast fails at runtime, or the receiver gets the wrong kind of values. The index still comes straight from which, as before.

The import list needs updating. CoroutineLauncher, ActivityNavigator and BandOption come out. EmptyCoroutineContext, BuildersKt, CoroutineStart, Navigator and RangeOption go in. Any other callers of the retired helpers elsewhere in the project probably need the same switch before those helpers can be deleted. I would search for remaining references to them.

A test should open the range dialog with a couple of RangeOption entries and pick one. It should check that the dialog is dismissed and that onPick receives that entry's min and max. For the launching branches, a test should confirm that the flag guards are set before the coroutine runs and that a second tap while posting or loading does nothing. It should also confirm that the pay kinds 23 and 24 and the link kinds still reach the navigator and the URL router with the same arguments.